The Robolectric tests each carry their own copies of the same small helpers: agreeing to privacy and starting MainActivity, waiting for a Volley request to finish, finding the app's dialog and reading text from views. Some tests even borrow MainActivityTest's helpers through static calls. The copies differ slightly, for example in whether the main looper is idled before the dialog is looked up. I want one shared set available to every test class, so that tests read the same way, behave the same way and stop depending on each other.

Today each test class rebuilds its own scaffolding. NotiViewActivityTest has a private dialog(NotiViewActivity) that idles the main looper and then looks up the "MyDialogFragment" tag, plus a private text(Object, int). Its addMember waits for setDeviceInfo with a RequestFinishedListener that it never unregisters. PushTest has its own awaitRequest built on RequestEventListener and calls MainActivityTest.agreed, start and dialog. LoginActivityTest reaches into the FragmentManager and casts to DialogFragment by hand. The set-up code in openTab and openLogin calls MyApplication.setAgreePrivacy and setOldVersionCode and then builds MainActivity itself.

Every one of these test classes already extends AppTest, so that is the natural home. I am moving agreed, start, awaitRequest, text and dialog there as public statics. I prefer that to keeping them in MainActivityTest, because a test class should not be a utility library for the others. My agreed writes agree_privacy and old_version_code straight to MyApplication.prefEditor and then calls MyApplication.initOldVersionCode. That lets a test state the version it pretends was agreed to, not always the current one. awaitRequest removes its listener afterwards, so listeners do not pile up across requests.

The subtle part is idling. The old NotiViewActivityTest lookup idled first, but PushTest already wraps its lookups in waitFor. So the plain dialog(activity) does not idle, and callers that need the UI settled use waitFor. For the case where a dialog was just triggered synchronously, dialog(activity, id) runs waitFor(() -> true) first, which its comment describes as idling the main looper once, and then returns the view with that id. message(activity) builds on it to read dialog_message. takeDialog covers the common pattern of waiting for the dialog, reading one field, dismissing it and waiting until the tag is gone. Other tests can probably use it. In the NotiViewActivityTest offline case, dialog(view).dismiss() right after message(view) still works without another idle, because message has just idled.

After this, the duplicate helpers come out of NotiViewActivityTest and PushTest along with their unused imports. The calls in LoginActivityTest and PushTest switch to the shared names. MainActivityTest's own agreed, start and dialog probably need to go too, and addMember should probably switch to awaitRequest. The existing assertions on dialog titles and messages are what pin the behaviour down: they must still pass with the shared helpers, and the offline-then-online flow shows that the idle timing still holds.